The "enter page number" prompt on the printer log, series and card-generator history screens passes a bare numeric literal as its input kind. Nobody reading the code can tell it means a numeric keyboard. It should say so explicitly, with page entry still limited to numbers.

In `initActions`, the `lay_page` click opens `Dialog.REQUEST_INPUT` with the prompt `enter_page_number` and a literal `2` as the third argument. The lambda then clears `dataList` and loads the chosen page. The `2` is probably meant as an Android input type. I believe `InputType.TYPE_CLASS_NUMBER` has the same value, so using the named constant should keep the numeric keyboard. It would also make the intent readable and tie it to the platform definition instead of a magic number. I still need to check that `REQUEST_INPUT` passes this argument straight to `setInputType` and does not read it as its own mode code. If it does its own mapping, the constant would be the wrong fix.

The same literal appears in `SeriesActivity` and `CardsGeneratorHistoryActivity`, so I'll change all three together and add the `android.text.InputType` import to each. The page-jump logic itself stays as it is. A quick check should confirm that each dialog still opens a number-only keyboard and that entering a page still reloads the list.